In challenge mode, stepping past the last level of a pack does not reliably carry the player into the following pack. Advancing beyond a pack's final level should leave the game on the next pack, so progress continues instead of stalling at the pack boundary.

The existing PackManagerTest check covers only how setLevel opens packs and levels. With the saved pack at 2 and saved level 10, setLevel(1, 99) succeeds and leaves currentLevel at 98. setLevel(2, 10) is accepted and setLevel(2, 11) is refused. Nothing checks what nextLevel does when it runs off the end of a pack, and that is the path I am fixing. The wanted rule is that moving past a pack's last level moves to the next pack. Silently staying put or wrapping inside the same pack would be wrong.

I am extending the same test rather than writing a new one, because it already builds the right state. From level 98 in pack 1, one call to nextLevel(null) still stays inside the pack. A second call crosses the boundary. That call is expected to throw a RuntimeException whose message is "end of pack", and I want to check that message text exactly. I also want currentPack to read 2 afterwards, which proves the pack advanced even though the call did not return normally. Passing null as the argument keeps the test free of any UI. I still need to check that this path in nextLevel never dereferences the argument before the pack switch happens. The remaining setLevel assertions continue to hold after the switch.